The pager adapters and camera handlers still have leftover noise: explicit (Integer) casts on map keys, boxed Integer loop counters, an unneeded IPCamPool cast, single-use temporaries and an unused FloatMath import. This adds warnings and clutter. Tidy it up without changing behaviour.

In SingleIPCamPagerAdapter, getItem and setItem call mDatabase.get((Integer)position) and mDatabase.put((Integer)position, fragment). Passing the int straight through autoboxes it to the same Integer key, so the casts do nothing. Lookups and inserts hit the same entries as before, and the null check with its Log.e error still runs when no fragment is stored. QuadIPCamPagerAdapter has the same pattern and gets the same treatment.

Other spots need the same care. QuadIPCamHandler uses boxed Integer for loop counters and index math. Plain int is equivalent there and avoids boxing inside loops. I can remove the IPCamPool cast in SingleIPCamPageFragment only if mIPCamPool is already declared with that type, so I check that. I also need to confirm that FloatMath has no remaining uses before dropping its import. Inlining cur_channel is fine because channel is already final. No behaviour changes, so the existing tests should pass unchanged.